A breakpoint feature string such as "N/A/5653" is parsed wrongly: the "N/A" entry disappears and the later values slide forward, so tower 0 gets 5653. An "N/A" entry should hold its slot as an empty value, so every later value stays on its own tower.

Right now the string in bpfs goes through a StringTokenizer with "/" as the delimiter. That tokenizer cannot see "N/A" as one value. It breaks it into "N" and "A", and the filter in the loop drops both pieces. Only real features reach bpDefaultList, so the list is shorter than the number of towers and every later entry lands one position early. The check against "N/A" in that filter can never match, because a token never contains "/".

I could walk the string by hand or split it with a regex that skips "N/A". A simpler route is to swap "N/A" for a marker before tokenizing, "N-A", which has no "/" in it. Then I add a null to the list when that marker comes up, so the position is kept. I am leaving the existing filter as it is. A lone "N" or "A" probably should not show up in the input any more, but the filter still drops them if it does. The code that reads bpDefaultList now has to handle null entries, and I need to check that it does. A feature value that happens to contain "N/A" as a substring would also get rewritten, so I should check whether such values can occur. A test should parse "N/A/5653" and expect a null at index 0 and 5653 at index 1. It should also check a string with "N/A" in the middle.